The contactless AID data serialization leaves out Terminal Transaction Qualifiers (9F66) and Terminal Capabilities (9F33). As a result, kernels such as PayPass never receive these per-AID values even when they are configured. Both tags should be carried through so the kernel sees the configured values.

The no-argument formTLVFormat in MAidData builds strTemp5 by appending TLV elements for each configured field. Most fields, such as 9F1C, 9F1D, 9F35, DF01 and DF02, are appended with no check. Only 9F1A and DF8501 are wrapped in a null check, per the existing comment, which says "three" fields, and the third is probably just below. Neither strTerminalTransactionQualifiers_9F66 nor strTerminalCapabilities_9F33 is written out anywhere in this block, so the kernel never gets them.

I add 9F66 next to 9F35, appended without a check like its neighbours. I put 9F33 in the null-checked group, so an unset value omits the tag rather than writing an empty element, and I update the comment to say four fields. The tests should pin down two things. The PayPass shadow should receive 9F66 as 36004000 for A0000000041010. An MAidData with 9F33 set to E0F8C8 should serialize to contain 9F3303E0F8C8.